The foundation modifier helpers for backgrounds and click handling sit in a class called `a`, with methods named `a` through `e`. Call sites such as the route summary boxes can't be read without looking those up. Give them descriptive names so the intent is clear at each use.

In this file, two `Focus.box` calls build their modifier through `androidx.compose.foundation.a.b`, once with the green modifier and once with the blue one, each passing a colour and `Shapes.RECTANGLE`. That helper wraps the modifier in a `BackgroundElement` with the given colour and shape, so it is really a background modifier. The single-letter names hide this. I'm renaming the holder class to `FoundationModifiers`. Its background helpers both become `background`, and the Brush and colour overloads stay distinct by parameter types. The click helpers all become `clickable`: the overloads with and without an `int` defaults mask differ in parameter types, so they stay distinct too.

Renaming in place is better than adding wrapper methods, because wrappers would keep the opaque names alive. Behaviour doesn't change: the same arguments go to the same bodies. Every caller has to move together, including the clickable and background uses in other panels and overlays. Inside the class, the internal `c.a` and `b` helpers get names as well. A compile of all callers is the main check. A render test of the summary boxes should confirm the green and blue backgrounds still appear.